ResultActivity compares and sets activity results using the bare literal -1 where RESULT_OK is meant. A reader has to know that -1 means OK, which makes the result handling harder to follow. The code should say RESULT_OK, with behaviour left exactly as it is.

In ResultActivity, the click handler that builds the result intent calls setResult(-1, intent) before finishing. onActivityResult finishes only when resultCode == -1 and requestCode == 1020. It also calls setResult(-1) when the returned data has isSplash set to true. Every one of these -1 values is Activity.RESULT_OK, so I can swap each literal for the named constant without changing anything at runtime. Comparisons and calls stay the same. I keep the request code 1020 and the "isSplash" and "map" extras as they are, because making constants for them is a separate job. EnterMobileNumberActivity has the same pattern around request 786, so I clean it up in the same pass. I also drop its comment explaining that -1 means RESULT_OK, since the constant now says that itself.

This is a pure rename, so I don't need a new test. An existing or simple instrumented test should still confirm three things. Returning RESULT_OK for request 1020 closes the screen. With isSplash true, the screen's own result becomes RESULT_OK. A cancelled result leaves the screen open.